The launch intents for the org search screen, used both for a normal launch and for a launch for messages, set only the clear-task behaviour. Clear-task only has an effect when it is paired with starting in a new task. So the intended fresh start, with no stale back stack behind the org search screen, does not happen reliably. These intents should reset the task as intended.

Right now `getLaunchIntent` and `getLaunchForMessagesIntent` both build an intent for `OrgSearchActivity` and call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on its own. Android only honours clear-task when the intent also carries new-task, so the existing task is not cleared. The messages variant differs only in its extra boolean, "LAUNCH_FOR_MESSAGES_ARG", so both intents need the same fix. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both. I'll keep `setFlags` rather than switching to `addFlags`, because we want exactly this flag set and nothing inherited. New-task also makes these intents usable from a non-activity context. Other callers or flavours may build similar intents and probably need a look.

For tests, the splash routing test already checks that the next started activity is `OrgSearchActivity` and that the splash activity finishes. It should also assert that the started intent's flags equal exactly new-task ORed with clear-task. That pins down the full set, so a regression back to clear-task alone gets caught.